The alert form still uses opaque parameter and local names such as paramLong, paramBounds, paramDisplayable, paramPageContext and localDisplayable, in its update, close and show handling. The same naming runs through the neighbouring UI classes. Readers have to reverse-engineer what each value means: a current time, a dirty region, the screen to return to. I want these renamed to names that say what they hold, so the timeout and return-to logic reads clearly. Behaviour must stay exactly as it is.

AlertForm.update takes a time value and a bounds region. It forwards both to the superclass and to messageItem and extraItem. It then calls commandAction with closeCommand once the time minus shownAt exceeds timeoutState, unless timeoutState is -2. commandAction returns early if returnTo is null. Otherwise it moves returnTo into a local, clears the field and asks ScreenManager to show it. showNotify captures the current displayable as returnTo when none is set and it is not this alert. Every one of these values carries a placeholder name. The existing comment even has to explain that paramLong is a currentTimeMillis value.

I will rename the parameters to now, dirty, displayable and style. In commandAction the local becomes target, and in showNotify it becomes current. I considered renaming only the signatures, but the locals are just as opaque, and the comments that mention paramLong should name now instead. applyStyle only delegates to super, so it gets the rename and nothing else. Parameter names in Java do not affect overriding or callers, so subclasses and callers need no change. SubMenuItem, ScreenManager, ConnectingForm and the ResultListener interface get the same treatment so the naming stays consistent.

None of this changes the order of operations, the -2 sentinel, the strict greater-than comparison, or when returnTo is cleared relative to the show call. Existing tests, if any, should pass untouched. A test worth keeping checks two things: that the timeout closes the alert exactly once, with a second firing doing nothing because returnTo is already null, and that showNotify does not capture the alert itself as returnTo.